The shared row click and long-press listener interfaces only know about a plain RecyclerView.ViewHolder. Every adapter that wants the concrete row back has to cast, as the group call history adapter does, and a wrong cast only fails at runtime. I want these listeners to name the holder type they serve, so a call history section row hands back a typed holder. The change should be compile-checked, and click behaviour, including positions read at tap time, must stay the same. Creating a call history row holder from a parent view should also be a one-line call rather than repeated inflation code.

Today the call history SectionItemViewHolder's bindCallHistory and bindVoicemail take an untyped ViewHolderClickListener and ViewHolderLongpressListener. When the row is tapped they pass `this` as a generic holder, and the adapter has to downcast it. I am making both listener interfaces take a type parameter for the holder. That touches every implementer and caller: the settings SectionItemViewHolder, HvdCodeViewHolder and SwitchViewHolder, including the types of their WeakReference fields, the search buddy and search group holders, the group call history holder and its adapter, and new menu and group-mode holders. The interfaces' variance still needs a look so that passing `this` compiles everywhere.

For this holder I bind to the concrete SectionItemViewHolder type and not to RecyclerView.ViewHolder. That way whoever wires it up receives the real type without a cast. The group call history side keeps RecyclerView.ViewHolder for now, and its adapter still casts, so this step does not force every adapter to be reworked at once. The click handlers keep reading bindingAdapterPosition when the click happens, not at bind time. That means the position can still be RecyclerView.NO_POSITION while adapter changes are pending, and callers must go on handling it.

I also add a companion newInstance(parent) that inflates R.layout.call_history_row_item with attachToRoot false. The RecyclerView does the attaching, and adapters stop repeating the inflater code. Adapters that inflate this layout by hand probably should switch to it.

A test should check three things. A typed listener receives the same holder instance, with the position read at tap time. Long-press returns the listener's result. newInstance yields an itemView whose parent is not yet set.